When the more-list category request succeeds, the callback builds the tab pager through calls named `sa()` and `a(...)`. It is unclear what these do. The code should use the standard, readable fragment-manager and page-listener calls, with the same behaviour, so the tab setup is easy to follow and maintain.

On success, `ZentaLioMoreListCallback` adds one `NewManCourseFragment` per response item. It then builds a `TabPagerAdapter` from `activity.sa()`, the fragments and the tab titles, and sets that adapter on `activity.viewPager`. It binds `tabLayout` to the pager, sets a `TabSelectListener`, registers a `PageChangeListener` through `viewPager.a(...)`, and finally calls `setupTabMenuStatic`. From how they are used, `sa()` probably returns the activity's support fragment manager and `a(...)` probably adds a page-change listener. The same pattern turns up in several callbacks and activities, so I expect to update each of them in the same way, using `getSupportFragmentManager()` and `addOnPageChangeListener`.

I will keep this to a one-for-one rename and leave the control flow alone. The existing comment already notes that each success adds another page listener and that earlier ones stay attached. Any change to that should be handled separately, not mixed in here. Before committing, I still need to confirm that both names resolve on the activity and pager types the project uses.

A test should check that after a successful response:
- the pager's adapter holds one fragment per item, with matching titles;
- selecting a tab and swiping a page both reach this callback's listeners.